TRUNC_N gives wrong results for numbers outside the int range. Truncating something like '3000000000.7', with or without a negative digit count, should yield the correct whole number, for example 3000000000, instead of a clipped or overflowed value or an error.

In the one-argument path, TRUNC_N parses the input as a Double and casts it to int. Java saturates that cast, so anything above the int maximum is clamped to that maximum and the result is silently wrong. The negative-digits path splits the string, takes the integer part, and runs it through Integer.valueOf. A value like 3000000123 throws there, so the function probably ends up logging an error and returning null. The scaling factor from Math.pow is also cast to int, which limits how large it can be.

Widening everything to long fixes both paths the same way: the cast, the parse via Long.valueOf, and the power-of-ten factors. I prefer this over BigDecimal because it keeps the current integer-division truncation and the return shape the same. Callers will now get a Long instead of an Integer, so anything that compares results by type probably needs a check. Values beyond the long range still saturate or fail. The tests should cover '3000000000.7' with no digit count and '3000000123.4' with -3, and both should equal 3000000000L.